The command rules test repeats checks that the in-game self-test probably already runs. It asserts that the enchant level and hopper speed settings stay unchanged after a refusal, refuses a non-numeric hopper speed, and has a whole case on blank event announcements and countdowns. That overlap slows the suite and means every wording change has to be fixed in two places. This test should keep only what the self-test leaves out: numbers outside the mod's range are refused, a rejected nickname or colour is refused, and a refused /nick sets nothing. Its description should say exactly that.

The class today has three cases. The first reads `corruptedEnchantsMaxLevel` and `hopperItemsPerSecond` from `SirConfig`. It runs four out-of-range commands and a non-numeric `/velocitahopper veloce`, then checks that both values are unchanged. The nick case refuses bad values and clears `T1NickTarget` in a `finally`. The third, `blankEventTextAnnouncesNothing`, sends padded blank text to `/evento annuncia` and `/evento countdown 10`. It expects exactly two replies, none containing "Annuncio" or "Countdown avviato". It also refuses `/evento countdown 0 Festa` and checks that `/evento stato` reports no event. The other test classes are being cut down to "what the self-test leaves out" in the same way. I am treating the config-unchanged assertions, the non-numeric parse, and the blank-text flow as probably covered by the self-test. I still need to confirm that before deleting them.

I keep one thing from the event case: `/evento countdown 0 Festa` with "almeno 1". It is a number below the mod's lower bound, so it belongs next to the enchant and hopper bounds. I move it into the range test, which I rename `outOfRangeNumbersAreRefused`, since it no longer asserts anything about the config. With the config reads gone, the `SirConfig` import goes too. `List`, `assertEquals` and `assertTrue` stay, because the `refused` helper and the nick case may still use them. I need to check that each one is still referenced. The nick case stays as it is, including its cleanup, since "a refused /nick sets nothing" is exactly what this class is meant to hold.

What the remaining tests should pin down: each out-of-range value is refused with its message. That means "non deve superare 255" and "almeno 1" for the enchant level, "almeno 1" and "non deve superare 1000" for the hopper, and "almeno 1" for a zero countdown. A refused nickname or colour must leave no nick set. The class comment should state that narrower rule, so nobody re-adds checks the self-test already makes.